In the chat screen, long-pressing a message brings up an action menu with entries including Delete and Forward. Delete works, but choosing Forward on several message types does nothing at all: the menu closes and no forward flow starts. Users expect to be able to forward media and other non-text messages to another conversation just as the menu offers. Forward should hand the selected message off so the forwarding screen opens, the same way it already works elsewhere in the chat.

In four of the long-press handlers in ChatAdapter, the click callback compares the tapped item's tag against the localized R.string.delete and, on a match, clears the listener and calls deleteMessage with the message's bid, peerJid and position. Nothing else is handled, so a Forward entry falls through silently. Two of these handlers keep the message in the view's tag, cast to BaseMessage for delete; the other two capture a local msg and act on holder.rightContainer. I add an else-if branch on R.string.forward that reports the message to the adapter's listener through notifyParcelable, which probably routes to the forwarding activity. For the view-tag cases I cast the tag to NonTextMessage and pass type code 2; for the msg-based cases I pass msg with code 5. These codes should match what the listener's receiver expects for those message kinds, so I need to confirm that mapping in the host fragment or activity rather than invent new codes.

Unlike delete, I leave the click listener attached on forward, since the message stays and the user may forward again. The NonTextMessage cast assumes those holders only ever carry non-text messages; that needs a look, because a text message there would throw. A test should long-press each affected message type, pick Forward, and check that notifyParcelable fires once with the right message and code, while Delete behaves as before.